The fighter classes disagree on how they talk to the shared fighter and hitbox objects. One calls contacts isActive/setActive, another uses launch/done on the secondary hitbox, and another uses moveTo/triggered. The base class and fighter API now have one vocabulary, and Minato's second form no longer matches it, so it drifts from the other characters. It should use the same calls and fields as every other form. Its timing should not change: the special-hit loop, the secondary-hitbox loop, and the handoff to the third form.

Today MinatoForm2 builds MinatoForm3 from this.match. On a special hit it loops frame 14 of animation 21 while fighter.contacts.isActive() holds, and turns contacts off with setActive(false) once tryRepeatSeek returns false. For action 22 it calls secondaryHitbox.launch on frame 9. On later frames it repeats frame 10 while !secondaryHitbox.done. The sibling classes are moving to contacts.isPlaying/setPlaying and to secondaryHitbox.spawn and .dead. Kakashi, for example, is going from moveTo/triggered to spawn/dead. Leaving this form on its old names would split the API in two. So I'm renaming in place rather than adding bridging aliases on the contacts or hitbox types. Aliases would keep several synonyms alive for the same state.

The fix is purely a rename. The frame bounds stay as they are: 13 to 15 on animation 21, the repeat of 0 to 4 on 23, frame 9 as the spawn frame, and frame 10 as the repeat on 22. The constructor handoff should read the field the base class now calls context, as Vegeta4Skill does. I should check that its type matches MinatoForm3's third parameter. I also need to confirm that dead is true exactly when done used to be, or the frame-10 loop will end early or never end. A test should pin down four things:
- The hitbox is spawned at the fighter's position and facing on frame 9.
- Animation 22 holds on frame 10 until the hitbox is dead, then resets.
- Contacts stop playing when the repeat seek ends.
- The next form starts at animIndex 24 with alternate set.